The edit-mode controllers reach into the mail list fragment through accessors whose names say little or mislead: numbered names like getAdapter2, getFolderId4 and getDataManager5, and "count" methods that return a state where -1 has its own meaning. The fragment's API is getting clear, descriptive names, and the controllers need to use them so the code reads correctly and still compiles. Separately, once edit mode ends the controller keeps holding the edit menu and keeps tinting it, though that menu is gone. It should be possible to tell the controller to drop it.

Right now EditModeController talks to its fragment through a set of accessors whose names carry no meaning or suggest the wrong thing. getAdapter2, getFolderId4 and getDataManager5 are numbered for no clear reason. countUnsent, countUnread, countUnflagged and countUnpinned read like plain counts, yet the controller treats -1 as a separate signal: isSelectionEmpty accepts 0 or -1, the unread menu click is left unhandled when the value is -1, and the flag and pin updates force -1 when the adapter is in edit mode and the selection is inverted. hasUnloadedMessages, getFolderIds and getMailListItems also fail to say what they return. The fragment is renaming these methods, so every call site in the controller has to follow.

The new names are getAdapter, getCurrentFolderId, getDataManager, getUnreadState, getNotFlaggedState, getNotPinnedState, getNotSentState, hasMoreMessages, getMetaFolderAnalyticsValue, getSelectedFolderIds and getSelectedIds. The "State" suffix is what I want for the tri-valued results, because it hints that the value is not just a number. I rename the callers instead of keeping the old names as forwarding aliases on the fragment. Two names for one method would drift apart, and without aliases the compiler points to every caller I miss. That covers the subclasses too: EditModeMailMessagesController uses getMetaFolderAnalyticsValue and getCurrentFolderId in all of its analytics calls, and EditModeMailsController uses getAdapter in its newsletter, folder-id and message-id lookups.

The behaviour has to stay exactly as it is. The -1 comparisons, the isAdapterEmpty and isSelectionInverted combinations, and the trash check in the delete branch are all unchanged; the trash check still uses != between getCurrentFolderId and MailBoxFolder.trashFolderId. processSelectedWithFolder still switches selection on, builds the factory from getSelectedItems, moves to trash with the current folder id, and switches selection off again. deleteSelected and deleteSelectedPermanently still enable selection positions before the factory is built. getSelectedCount still returns the current folder's message count in select-all mode and the selection size otherwise. getCount3 on the adapter keeps its name, and the comment in reportAnalytics still refers to it.

The second need is the menu. The controller holds a menu reference to tint, but outside edit mode that menu no longer exists, and holding it means stale tinting work. I add a public hideMenu that sets the field to null. That is the smallest change that fits, since the tinting code probably already skips work when menu is null, though I still need to check that every path reading the field handles null. The fragment probably calls hideMenu when it finishes edit mode (finishEditMode is its new name for disableEditMode), and that call site needs a look too.

Other files move with this. The fragment itself renames its methods and its abstract hooks (formatTitle, getLayoutResId), and it gives isSupported a default of true. It also starts recording the position of the row whose quick actions are open, using the relative position for list rows and the adapter position for others. Each subclass override and every other caller of the old fragment names outside these controllers has to be updated, and I should search the project for leftovers.

For tests, the main goal is that edit-mode menus keep coming out the same as before. With a fake fragment returning -1, 0 and positive values from the state accessors, the read, flag and pin items should be shown or removed just as they were, and the archive item should still disappear when the selection is empty. The delete action should still take the permanent path only inside trash. After hideMenu, a later menu update or tint pass should not touch the dropped menu.